Command-line reports stop short when a recording holds more than one process. OpenCL output appears for only the first process, and per-thread callpath dumps skip the processes and VMs after the first one. OpenCL rows with no thread or other track information can also show stale or empty-null cells. Every process should be reported in full and every row printed cleanly.

In the OpenCL section, the code sits inside a block that opens a per-VM print stream, writes the title and calls dumpOpenCL. It then hits a `break`, which probably leaves the enclosing loop over models or processes, so later VMs never get their OpenCL output. dumpCallpathsForEachThread has a similar problem. In the PROCESS/VMUID case of its switch it recurses into the row's children and then does `return`, so the surrounding iteration over rows ends after the first process or VM node. Dropping the OpenCL `break` and turning that `return` into a switch `break` lets both loops carry on while keeping each case's own behaviour. I still need to check that no code after the switch assumes the old early exit.

In the OpenCL table rows, text[5] through text[8] are filled only when a matching track such as the "Thread " track is found. If the text array is reused across items, a missing track leaves the previous row's value; if it is fresh, it leaves nulls. Setting all four to "" before the lookups fixes both cases. A test should use a recording with two processes that both have OpenCL and callpath data, plus an OpenCL item with no thread track.